The history list adapter uses the one-letter name `a` for two unrelated locals. In the constructor it holds the theme's styled-attribute array, and in the bind method it holds the Glide image request. That makes the placeholder and thumbnail loading code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In the HistoryAdapter constructor, `a` is the TypedArray obtained from the theme for `R.attr.iconPlaceholder`. `placeholderResId` is read from it, and then the array is recycled. In the bind method a different `a` is the `DrawableTypeRequest<String>` built from `glide.load(item.getImageUrl())`. It gets the placeholder and the RESULT disk cache strategy and is then loaded into `holder.thumbnail`. Reusing the same letter for two different kinds of object hides intent. It is worst around `recycle()`, where the reader has to remember that `a` is the pooled array. I'll rename them `attributes` and `request`. Both are method-local, so nothing outside the class can depend on them. I'm keeping the step-by-step calls rather than chaining the Glide builder, so the cleanup stays a pure rename with no chance of a change in order or behaviour.

The same cleanup probably makes sense in VideoAdapter's thumbnail request, in the gesture threshold in Activity_Player, and in the `-1` position checks in the hidden-list listeners, which should use `RecyclerView.NO_POSITION`. The renamed TypedArray must still be recycled after `getResourceId`. There is no logic to test. A build plus a look at history thumbnails, with their placeholders, is enough.